The app's own helpers (starting activities, reading and writing the stored token and preferences, copying files) are reached through a class sitting in a third-party payment SDK's package. Callers and tests depend on that foreign package. Route everything through the app's own utilities package instead, so this code no longer leans on the SDK's internals.

Today the test for the web bridge checks the saved token by calling com.alipay.sdk.b.b.b("_token_", ""), after script.native_set_token("tk-42") has stored it. The code under test calls the same class. HomeAppWebActivity writes through com.alipay.sdk.b.b.c, and AppHelper, the push callbacks, the About listeners, SaveImageTask and SplashEnterClickListener all call that class too. The helper belongs to the app, so it should live under com.didichuxing.internalapp.utils as AppUtils, with the same static signatures (a, b, c, d, k). Then each call site only changes its receiver and import.

I keep the method names as they are, even though they are unclear, so behaviour stays identical and the move does not become a rename. The test imports AppUtils and reads the token through AppUtils.b, and it must still see "tk-42". Both the writer and the reader go through the same class, so the test pins down that the storage key "_token_" still round-trips. Other callers of the old class probably exist elsewhere and still need a look.